The parameter and local names in the coroutine classes' invoke and invokeSuspend methods are misleading. A continuation is called "coroutine", the resumed result is called "coroutineFlag", and a coroutine instance is called "coroutineFlag" too. I want names that say what each value is, so the code is easier to read and review.

In ViewAsItemCheckCoroutine, invoke takes a scope and a second argument named coroutine, and then casts that argument to Continuation. The instance built by create is stored in a variable named coroutineFlag. invokeSuspend then reuses the name coroutineFlag for its parameter, which is the resumed result passed to ResultKt.throwOnFailure. So one name covers two unrelated things, and neither of them is a flag. I am renaming the second invoke parameter to continuation, the created instance to coroutine, and the invokeSuspend parameter to result.

This is a naming change only. The casts, the call to create, invokeSuspend(Unit.INSTANCE), the throwOnFailure call and the contentType switch all stay the same, so behaviour does not change. I am applying the same scope/continuation/result convention to the sibling coroutine and job classes, so they all read alike instead of each getting its own ad hoc names. I am also fixing the comments that still refer to the old names. No new test is needed beyond checking that everything compiles and the existing behaviour is unchanged.